The attendee list view has a method named hideProgress, but its implementation actually restarts HomeActivity with a cleared task. Anyone reading the presenter's openMyProfile flow is misled about what happens outside HomeActivity. The method should be named for what it really does.

Right now, openMyProfile in the presenter posts the event straight to the bus when the base activity is a HomeActivity. Otherwise it builds a Completable that first calls view.hideProgress() and then chains a 750 ms main-thread timer for the post. The fragment's hideProgress does nothing to any progress indicator. It starts HomeActivity through its Builder with clear task set. The comment in openMyProfile says progress is hidden, so it repeats the misleading name.

I will rename the method to restartHome. That means changing the declaration in BaseAttendeeListView, the override in BaseAttendeeListFragment, and the call in the presenter, and rewording the comment to say home is started again. Behaviour stays the same, including the timer and the HomeActivity branch. Other implementers or callers of the old name probably exist and still need a search. A test should check that restartHome is called once outside HomeActivity and never inside it.